The daily reports list shows no status label when a report's status comes in upper case, such as "SUBMITTED" or "NOT_STARTED". The status lookup only knows the lower-case spellings. Each of the four statuses (not started, submitted, in progress, not required) should get its label whether it arrives in upper or lower case. Today reports with upper-case statuses show a blank status.

In DailyReportsListAdapter, statusLabels is looked up with the raw report.dailyReportStatus and no normalisation. Its first four keys are lower-case literals. The next four are the same literals passed through lowercase(Locale.getDefault()), which gives identical keys, so the map ends up with only four lower-case entries. Any upper-case status misses, and the label is never set. I keep the raw lookup, as its comment describes, and turn the first four literals into NOT_STARTED, SUBMITTED, IN_PROGRESS and NOT_REQUIRED. The lowercased entries then supply the lower-case forms, so the map covers both spellings. I update the comment above the map and the one at the lookup to match. DailyReportViewHolder builds the same map from the same four lower-case literals, so it gets the same edit.

The lookup comment says a hit means one of the four appearance branches above already matched, so appearance is never -1. That only holds if those branches also accept the upper-case strings, and I still need to check that. Mixed case such as "Submitted" still misses. A test should check that both "SUBMITTED" and "submitted" give dr_submitted, and that an unknown status sets no label.